When the remote server closes the connection or the socket fails, the receive thread keeps looping forever. It catches the error, prints it, and tries again, which spins the CPU and never exits. The thread should stop on end of stream or a real I/O failure. It should keep waiting only when a read times out. A stop request made from another thread should also be seen reliably.

The run loop in ReceiveThread reads from receiveReader inside a single catch (Exception e) that only prints the stack trace, and then the loop goes round again. When the peer closes the socket, the read probably returns null. The null branch has no else, so the loop just repeats. A broken socket throws IOException, which is swallowed the same way. Either case gives a busy loop that never exits. Also, isStop is a plain boolean set from outside, so the loop thread may never see the change. Making it volatile fixes that.

I add an else that breaks when the read result is absent. I also split the catch. SocketTimeoutException is a subclass of IOException, so it has to come first and prints and continues, since a timeout is not a dead connection. Any other IOException prints and breaks. The generic Exception catch stays for parsing faults. A test should close the server side and check that the thread ends, and it should check that a read timeout leaves the thread running.